After a new account is registered, the app logs the user in, but it still keeps the previous user's identity on the device. Push notifications also stay bound to the previous user's alias. Registering should leave the device in the same state as logging in: the new mobile number is stored as the user's identity, and the push alias is set to it.

On a successful login, LoginActivity resets the reminder-dialog flag, calls UserController.saveUserLogo(username), sends the ACTION_LOGIN event and calls registerJpushAlias. RegisterOrForget2Activity's register success path only shows a toast and sends ACTION_REGISTER. A new user who lands on MainActivity after registering therefore inherits whatever user logo a previous account left behind, and the JPush alias is never pointed at them. The fix is for the register path to do the same bookkeeping as login, using the registered mobile. I'd rather reuse the alias logic than copy it. So registerJpushAlias becomes a package-level static that takes a Context, and both LoginActivity and the register screen call it with mActivity.

The test should start with a stale identity already saved, for example "13800000001". It then registers a fresh number and, once MainActivity is reached, asserts that getUserLogo returns the new mobile. It should also assert that the last alias broadcast carries that mobile in EXTRA_ALIAS. The existing password-login checks stay as they are.